When an SVG download for a top-show item succeeds or fails, the result event carries the handler's `owner` rather than the object the download was started for. Listeners therefore cannot tell which item the result belongs to. The success and failure results should both identify the correct object.

Today, in both the success and failure paths, `TopShowSVGDownloadHandler` unmarks the URL in `TopShowSVGDownloadTracker` and then posts a `Result` through `BusUtils.postEvent`, passing `this.owner` as the first argument. Success is posted with true, 0, 100. Failure is posted with false, -1, -1. Subscribers probably match results to the item they asked for, so sending `owner` gives them the wrong key. What they need is the object the download belongs to, which is `this.object`. I switch both call sites to pass `this.object` and leave the status, code and progress values and the unmark-before-post order unchanged.

I still need to confirm that `object` is a field on this handler or its `FileDownloadHandler` parent, and that it is set when the handler is built. I also need to check that the first parameter of `Result`, and the listeners that read it, expect the downloaded object and not an owner type. A test should post both a success and a failure and check that each `Result` carries the same object the handler was created with.